Lock-wait reporting misses MariaDB sessions. MariaDB reports a wait on another session's LOCK TABLES as "Waiting for table metadata lock", and a table-level wait under a similar name. Queries in those states are not counted as lock waits, so lock contention on MariaDB goes unreported. Both states should count.

LockStatus keeps a set of state texts, such as "Locked", "System lock", "Table lock" and "Waiting for tables". stateNames lists the ones that count as lock states, and the queueing and binlog texts are deliberately left out. A thread in a state not on that list is probably treated as an ordinary state. MariaDB names its lock waits differently, so "Waiting for table metadata lock" and "Waiting for table level lock" fall through. I'll add both as private static strings next to the existing texts and include them in stateNames. That keeps one source of truth and avoids special-casing MariaDB where the states are consumed.

The comment says the array is sorted alphabetically, and the current order does follow that. I'll put the new entries near the other waiting-for-table texts and leave the comment as it is. Whether anything depends on the order (a binary search, or display order) still needs a look.

For the test, in TopListsTest I'll set one logged query's state_id to the "Waiting for table metadata lock" state looked up through stateLookup. The window-range query job should then return two rows instead of one.